The font-entry parsing routine in FontResourceParser stores the resolved attribute index for each font property in variables named attributeType through attributeType5. Those names say nothing about which property each one holds. That makes the weight, style, TTC index, variation settings and font-file lookups hard to follow, and it makes it easy to pass the wrong index to a getter. I want each variable named for the property it resolves, so the app-then-android fallback pattern reads clearly and future edits are less error-prone. Parsing behaviour must stay exactly the same.

Inside readFont, each property of a font entry is resolved the same way. The code starts from the app-namespace styleable index in R.styleable.FontFamilyFont, checks hasValue on the TypedArray, and if it is absent falls back to the android-namespace index. It then reads the value through that index. Weight defaults to 400. Style counts as italic only when it equals 1. The TTC index defaults to 0. Variation settings are read as a string. The font attribute gives both a resource id (0 if it is not a reference) and a string file name. The array is recycled after that.

The problem is the names. The five index variables are attributeType, attributeType2, attributeType3, attributeType4 and attributeType5, so nothing connects a variable to its property except reading back to its initialiser. The order makes this worse. The TTC index is resolved before variation settings but read after them, so attributeType3 is read two blocks later than it is set. Anyone editing this could easily pass attributeType4 where attributeType3 was meant, and nothing would flag it. The likely error is a wrong default or a wrong type, not a crash.

I'll rename each variable after its property: weightAttr, styleAttr, ttcIndexAttr, variationSettingsAttr and fontAttr. Every use will point at the same index as before. I'm keeping the statement order exactly as it is, including the TTC index being read after the variation settings. Reordering would be harmless, but it is a separate change and muddies the review. I also considered folding the fallback into a small helper that takes the two indices and returns whichever is present. That would cut the repetition, but it adds a new method to a class where a pure rename is enough. The comments already explain the fallback rule once, at the top of the routine.

The risk lies in the pairings. weightAttr must feed getInt with 400, styleAttr must feed the comparison against 1 with a default of 0, ttcIndexAttr must feed getInt with 0, variationSettingsAttr must feed getString, and fontAttr must feed both getResourceId and getString. recycle must still come after all the reads. The names are local to the method, so no other code needs to change.

Existing tests for parsing font XML should pass unchanged. If coverage is thin, one useful test parses a font family where some attributes use the app namespace and others only the android namespace. It should check that weight, italic, ttcIndex, variation settings, resource id and file name each come from the right attribute, and that the defaults of 400 and 0 apply when a property is absent. That would catch any crossed-over index.